The `curry` activity is full of bare numbers where Android has named constants. Visibility values, RelativeLayout rule IDs, the SharedPreferences mode and a large integer of intent flags all appear as literals, and the intent action is a raw string. Nobody reading the code can tell what `1208483840` or `addRule(13, -1)` means without looking it up, and that makes every later edit risky. The goal is code that states its intent in Android's own vocabulary. Runtime behaviour must not change: same layout, same visibility, same store-launch behaviour, same preferences file.

Right now `curry` opens its preferences with `getSharedPreferences(getString(R.string.privacy), 0)`. It hides the close button with `setVisibility(8)` and shows it again with `setVisibility(0)`. When the store-only layout applies, it hides `R.id.tire` with `8` and adjusts the store button's `RelativeLayout.LayoutParams` with `addRule(11, 0)` and `addRule(13, -1)`. Both store-launch paths build an intent from the string `"android.intent.action.VIEW"` and call `addFlags(1208483840)`. That covers the developer-page path and the app's own details page. The logic works, but each literal forces a reader to translate it by hand.

The problem is readability and the risk that comes with it. A reader can't tell whether `addRule(11, 0)` is deliberate. The existing comment says a rule value of 0 clears the right alignment, but the number 11 itself says nothing. The flags integer is the worst case. To know what it does, I have to split it into bits: `1208483840` is `0x48080000`, which is exactly `FLAG_ACTIVITY_NO_HISTORY` (`0x40000000`), `FLAG_ACTIVITY_MULTIPLE_TASK` (`0x08000000`) and `FLAG_ACTIVITY_NEW_DOCUMENT` (`0x00080000`) combined. Writing the three names OR-ed together keeps the value identical and makes the launch behaviour readable.

I'll substitute each literal with the framework constant of exactly the same value, and leave the surrounding logic alone.
- `0` as the preferences mode becomes `Context.MODE_PRIVATE`.
- `8` and `0` for visibility become `View.GONE` and `View.VISIBLE`.
- Rules `11` and `13` become `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.CENTER_IN_PARENT`.
- `-1` as a rule subject becomes `RelativeLayout.TRUE`. The `0` that clears the right alignment stays a literal, because it is the documented way to remove a rule and the comment already explains it.
- The action string becomes `Intent.ACTION_VIEW`.

I could also have introduced a local constant for the flag combination, since it appears twice. I prefer the explicit OR at each call site because it matches how the same intent is built elsewhere. It also keeps this a pure naming cleanup, not a restructuring.

There are a few edge cases to check. All of these constants are compile-time `static final` ints or strings, so they get inlined and the bytecode values stay the same. `FLAG_ACTIVITY_NEW_DOCUMENT` only exists from API 21, so lint may flag it if `minSdk` is lower. At runtime the value is still just an int the framework already receives today, so behaviour does not move. This probably needs at most a lint suppression or a look at the minimum SDK. `Context` needs a new import. `View` is probably already imported for the other view work, but I should confirm it resolves. The conditions, the preference keys and the editor logic stay untouched.

The same literals show up in sibling classes, and it makes sense to clean them together so the codebase stays consistent:
- `thirty` repeats the preferences mode, the action string and the same flags integer.
- `WallpaperActivity` has the mode literal and two `SDK_INT >= 23` checks, which map to `Build.VERSION_CODES.M`.
- `carr` has window feature `1`, fullscreen `1024`, layout sizes `-1`/`-2`, text unit `2`, colour `-1`, the centering rule and `setResult(-1, …)`. Each of these has a direct named equivalent.

A test should confirm equivalence, not new behaviour. The combined flag expression should equal `1208483840`, `View.GONE` should be 8, and the rule constants should be 11 and 13. A UI check should confirm that under the store-only condition `R.id.tire` is gone, the store button is centered without right alignment, and the close button is visible. The store intent should carry `ACTION_VIEW` and the same flag set as before. Preferences should still be read from the same private file.